The main screen currently opens an empty container, and nothing on it leads anywhere. The app needs a real home screen. It should show the profile/home content with the current balance. Its entry buttons should take the user to the inbox messages list, history, favorites, more, shop, my account, downline registration and settings. Without this, users cannot reach most of the app from the home screen. The flows should also be testable by recording where the screen sends the user.

Right now MainActivity injects only the NavigatorHolder, builds a MainNavigator for R.id.containerId, and sets activity_container as its layout. Nothing is put into the container and no buttons are wired. MainNavigator itself is empty beyond its constructor, so any key sent to it probably falls through to the base CAppNavigator.

I'll switch the layout to activity_main, which holds both the container and the home buttons. The activity gets the shared CRouter by injection. On first creation only, when savedInstanceState is null, it places a ProfileFragment into the container, so a rotation doesn't stack a second copy. Each button sends a screen key through the router rather than starting screens directly. That keeps the mapping in MainNavigator, which is the seam the tests use: they swap the navigator out and record commands instead. The inbox is a dialog, so it goes through showDialog with "Profile" as data. Everything else uses navigateTo.

MainNavigator needs the matching cases. SETTINGS maps to an activity intent. MY_ACCOUNT, MORE and SHOP map to fragments. INBOX_MESSAGES_LIST and INBOX_MESSAGE map to dialogs. HISTORY, FAVORITES and REGISTER_DOWNLINE aren't mapped here, so they probably rely on the base navigator, and that still needs a look. Tests should start the activity through Robolectric and check that the container shows ProfileFragment. They should record that the home and balance buttons emit the expected Forward keys and data, and check the coming-soon toasts and the hidden motivation line when there is no promo text.